Several Compose screen classes in the UI code spell out the fully qualified name kotlin.jvm.functions.Function0 everywhere they use a no-argument callback. These places include fields, constructor parameters, local variables and casts of remembered values. Nearby types such as Function5 and CoroutineScope are already imported. The long spelling clutters already dense composition code, makes signatures hard to scan, and is inconsistent within the same files. The wanted outcome is that these classes refer to the type by its short name, as they do for their other types. Behavior, public signatures and type identity must stay exactly the same.

Right now MeasureScreenContent stores onHistory as a kotlin.jvm.functions.Function0 field and takes it under that same long name in its constructor. Inside the composition body it also names Function0 in full in several places. One is the node factory it gets from ComposeUiNode.Companion.getConstructor(). The others are the casts of remembered values: the ActionHandler used for onConnect, the DisconnectAction used for onDisconnect, and the SaveReadingAction used for onSave. The file already imports Function5 and CoroutineScope by their short names, yet Function0 is spelled the long way. MeasureScreenWrapper, MeasureSectionLambda, HomeHeaderContent and DeviceContentLambda follow the same pattern, and probably other files in the package do too.

There is no bug behind this. The cost is readability. Lines such as the constructor signature carry fourteen parameters, and a long package prefix on one of them makes the rest harder to read. Much of each file relies on imports, so the long form stands out and looks like it means something when it does not.

My plan is to add an import of kotlin.jvm.functions.Function0 to each affected file and use the short name at every site. I could instead add a type alias or a small wrapper interface for the callback. That would change the declared types, and other code probably passes Kotlin lambdas straight into these constructors, so I am not doing it. A plain import changes nothing at the bytecode level. Field types, constructor descriptors and casts all keep the same erasure, so any caller that builds these classes by reflection or by descriptor keeps working.

The main edge case is a name clash. Before adding the import I need to check that no file already imports, or declares in its own package, another type called Function0. If one did, the new single-type import would clash with that type and fail to compile, or shadow it so its other uses would change meaning. MeasureScreenContent's imports contain kotlin.jvm.functions.Function5 and nothing else named Function0, so the import is clean there. I still have to confirm this for the other files. I also want to touch comments that mention the type, as in the caseIndex 2 notes in MeasureSectionLambda, so the prose matches the code. The meaning of those comments must stay the same.

Other things to leave alone: fully qualified uses of other types, such as androidx.compose.runtime.MutableState and androidx.compose.ui.ComposedModifierKt, are outside this task. So are the unclear j2.f_2 and j2.c_2 names. I should keep the edit to Function0 alone so the review stays trivial and no composer call order moves. The composer call order matters here because of the startReplaceGroup, endReplaceGroup and rememberedValue sequences.

As for testing, there is nothing new to check at runtime. The build must compile with no ambiguous-reference errors. An existing screen test or a manual pass over the measure screen should still show the connect, disconnect, save and history actions firing as before. If there is a reflection-based or signature check, it should confirm that the constructor parameter types are unchanged.